Dialog, toast and network helpers are currently spread across several classes inside the enrollment package, such as an AppUtils there, EnrollmentHelper, EnrollmentUtils and Function, alongside UiUtils and the shared AppUtils in the utils package. Screens unrelated to enrollment, like card country unblocking, reach into the enrollment package for these helpers. I want every screen to use one shared utility class for showing dialogs and toasts, so that callers no longer depend on enrollment internals and the duplicate helpers can be retired without changing what users see.

UnBlockCountryActivity imports AppUtils from the enrollment package. In its unblock callbacks it also calls that class by its fully qualified enrollment name, for showDialogAndFinish. On success it sets result 555 and shows unblockedSuccessText. On failure it shows the message joined to the support number, or whichever of the two is non-empty, and if both are empty it shows nothing and the screen stays open. The activity uses R.string but has no import of com.quanelix.application.R. I add that import so the resource reference resolves.

The shared AppUtils in com.quanelix.application.utils is where the other callers are moving. BlockCountryActivity swaps EnrollmentHelper for AppUtils.showDialogAndFinish and showErrorDialog. LoanRequestEmail and ContactBranchesListCalls swap EnrollmentUtils the same way. DonationDonorFragment replaces Function.showAlert and AppUtils.showMessage. CategoriesLoadTask replaces UiUtils.showToast and the enrollment isNetworkAvailable. In this file I change the import to point at the utils class and rewrite the fully qualified calls to use it. I keep them fully qualified, since shortening them is a separate cleanup. The method name and argument order stay the same: activity, title, message, and the finish flag.

The branching on message and supportNoStr stays as it is, including the case where neither is present and no dialog appears. I can't be sure every caller gets the same dialog behaviour until I check that the utils showDialogAndFinish finishes the activity just as the enrollment version did. This matters most for the finish-on-dismiss flag, and I need to read the utils version to confirm it. Other files that still reference the enrollment helpers need the same update before those helpers can be deleted. A test should check that a successful unblock sets result 555 and shows the success text, then finishes. It should check each failure branch, including that nothing appears when both strings are empty.